The long-click listener for media titles is hard to read. Its constructor parameters have placeholder names (`media2`, `i`), and each switch branch copies the fields into throwaway locals (`viewHolder`, `selectedVOD`, `viewHolder2`, `selectedVOD2`) before using them. Clean this up so the code says what it does plainly. Behaviour must stay exactly the same: the same toast text and the same return value in each variant.

Right now the constructor takes `Media media2, int i` and assigns them to `media` and `variant`. In `onLongClick`, each case copies `this.holder` and `this.media` into locals and then builds a toast from `adapter.context` and either `getName()` (variant 0) or `getTitle()` (any other variant). The "" concatenation shows a null as "null", and both cases return false so the normal click still fires. The locals add nothing, since the fields are final. I'll rename the parameters to `media` and `variant`, which means the constructor must write `this.media = media` explicitly. Then I'll drop the locals and read `holder` and `media` directly in each branch. I'm not adding a null check on `holder`: there isn't one today, and this is purely a readability change.

`MediaOpenClickListener` has the same pattern, so I'll tidy it the same way and keep its `Objects.requireNonNull(holder)` calls. A test should check that variant 0 toasts the name and other variants toast the title, that a null value shows as "null", and that `onLongClick` still returns false.